The presenters subscribe to their API calls through a mix of overlapping platform helpers (subscribeToView, subscribeResultToView, and a subscribeWithLoadingView that is not called as an extension). The daily practice presenter should use the same consistent helper set as its sibling presenters, so every screen reads and behaves alike.

DailyPracticePresenter loads the homework, shuffles res.data.questionList in a map step, and then subscribes with subscribeToView. It passes compositeSubscription, mvpView and lambdas, and the success lambda calls onGetHomeworkSuccess when res.isSuccessful. ChapterPracticePresenter, DestroyErrorQuestionsPresenter and SubmitHomeworkPresenter have the same shape, yet the helper names differ between them. The platform kt helpers are being renamed into one family, including the extension form of subscribeWithLoadingView. If I leave this presenter on the old import, it probably stops compiling once the old name goes away.

I switch the import and the call to subscribeNextOnly. I keep the same arguments and lambda bodies, assuming the signature matches, and I need to check that against its definition. I don't use the loading-view variant here because this flow has not been driving a loading view, and taking that one on would change the UI. I still need to grep for any other caller of subscribeToView or subscribeResultToView. A test should pin that a successful response reaches onGetHomeworkSuccess with the shuffled data and that errors still reach the view. It should also check that the subscription lands in compositeSubscription, so it is cleared when the view detaches.